Job 47's message list test only checks that the messages arrive from the push server and from JPush, and that unread ones get marked read. Nothing checks deleting messages. A user can tap 编辑, tick several messages, and tap 删除. The app should then call the push server's delete endpoint, show "删除成功", and leave those messages gone the next time the screen opens. We want a test for that path, so a regression in editing or deleting messages shows up.

The message list test class has a test that opens the message screen, waits for three rows in lv_notice, and checks that the read call sends "9001,9003" as mpId. I want a second test for deletion. It signs in, clears the stored pushtoken, and opens the screen once so the app fetches a token. Then it waits until the token starts with "push-" before opening the screen again for real. Without that wait, the list may load before a token exists.

On the reopened screen I wait for three rows. The delete button first works as 编辑 and then as 删除. Between the two clicks I tick the checked_delete box on rows 0 and 2. I get each row view from the adapter rather than from the ListView, because Robolectric may not have laid out children. That leaves the middle message, 9002. After 删除 I wait for the deleteUserMessage request and check the latest toast with ShadowToast.

The real point is that the deletion lasts, not just that the list changes locally. So I open the screen a third time and wait for exactly one row. I also check that the stub server's user_messages data now holds 9002 first. That probably means the stub has to handle deleteUserMessage by removing the listed ids, which still needs a look. I also need the ShadowToast import and the updated class comment. The sign-in helper now goes through the login screen, so this test depends on that flow too.